The entity info classes and the cursor factories typed on an unclearly named cursor factory interface, b_2 in package xd1, whose creation method is a(). The name says nothing, and the code is hard to read. They should use ObjectBox's own CursorFactory type and its createCursor method, so the generated model lines up with the library.

Today MessagesEntityInfo keeps a static CURSOR_FACTORY of type b_2<Messages>, built from MessagesCursor.Factory. Its M() override returns that same type. Each Factory implements b_2 and overrides a method named a(tx, cursor, boxStore) that builds the entity's cursor. The unclear interface name and one-letter method hide the fact that this is the ObjectBox cursor factory contract.

I am moving to io.objectbox.internal.CursorFactory, and the Factory method becomes createCursor. The field, the M() return type and the import in this file change, and the same change runs through every other EntityInfo and Cursor.Factory. All of them must move together, or the overrides and assignments will not compile. The d interface that declares M() probably needs its return type updated to match; that still needs a look. Nothing about what each factory builds changes. A test should open a box per entity and confirm that the cursors are still created.